The enum that identifies a model's runtime is named Backend2. The name says nothing about what it holds and is easy to confuse with the separate Backend/ComputeTarget types for CPU/GPU selection. It should get a name that describes model runtimes, and every user of it should be updated so the build still works.

Today installModel compares model.runtime against Backend2.LITERT_EMBEDDING to choose an "eg2-" plus SHA-256 install directory and to copy the Apache licence. It compares against Backend2.TESSERACT to choose "tessdata" over "artifacts". The enum holds runtimes such as LLAMA_CPP, MNN and WHISPER_CPP, each with an id and isLlm/npuOnly flags. That makes "Backend2" misleading next to Backend, which means CPU/GPU. ModelRuntime matches the field name runtime, so I'm renaming the type rather than adding an alias. An alias would leave two names for one concept.

This is a pure rename, so constant names and ordinals stay the same. The directory naming and tessdata/artifacts logic in this function keep working exactly as before. Every reference has to move together or the build fails. That includes the switch-map classes that index by ordinal, the engines (MnnEngine, LlamaCppEngine, DelegatingLlmRuntime), imports, and the tests DownloadTest, InferenceServiceTest and ModelListTest. Existing tests that select models by runtime should pass unchanged apart from the name.